The catalog screen's fragment no longer builds. Its toolbar "add" action and its item-edit handler branch on the catalog type using the names DRIVING_LOCATION_TYPE, FUEL_MARKS_TYPE and BUDGETS_TYPE, which no longer match the constants the CatalogType enum uses for those catalogs. Until the two agree, the module cannot compile, and adding or editing driving locations, fuel marks and budgets from the catalog is unavailable. The fragment should refer to these catalogs by the names the enum actually uses, and it should behave exactly as it does today.

CatalogFragment switches on presenter.getCatalogType() in two places. In the toolbar action's click listener, a driving location opens GetLocationActivity for a new location with request code 2007, while fuel marks and budgets open showNewItemDialog with a null id, name and description. In onCatalogItemEdit, a driving location opens the same activity, passing the current location if one exists. A fuel mark opens the dialog keyed by the catalog item's id, and a budget opens it keyed by the budget's own id. All three branches use the old constant names. The CatalogType constants for these catalogs are probably now DRIVING_LOCATION, FUEL_MARK and BUDGET. CatalogListPresenter is being moved to CAR_TYPE, CATEGORIES_TYPE, CHART_CATEGORY_TYPE_EXPENSES, CHART_CATEGORY_TYPE_INCOMES and CATEGORIES_TYPE_INCOMES in the same pass. So the enum's names are mixed, and each caller has to use whatever the enum really declares.

I'm changing only the names the fragment uses, not the enum itself. Renaming the enum back would break the presenter and any other callers that already use the current names. The branch bodies stay exactly as they are: the same intents, the same request code 2007, and the same arguments to showNewItemDialog. This is purely a name fix. The `when` over getCatalogType() seems to be a statement, not an exhaustive expression, so other catalog types still fall through doing nothing.

I still need to check the CatalogType declaration to confirm these three names exist with exactly this spelling. I also need to search the rest of the project for leftover uses of the old names, for example in anywhere that creates the fragment with a type argument. A compile of the module is the real test. After that, a quick check should confirm that adding and editing each of the three catalog kinds still opens the location activity or the dialog, with the correct id.